The policy declaration detail screen does not work. Its view fields bind to the wrong layout IDs. The bottom action bar binds to a viewpager ID, the accept button to a circle-image ID, the phone button to a submit ID, the remark input to a password field, and so on. As a result the screen either crashes when views are bound or shows data in the wrong places. Each field should bind to the view in this screen's layout that matches its purpose, so that the details, buttons, remark and watermark all work.

In this activity every @BindView except the one on mTitle carries an ID that has nothing to do with the field. mLLBottomLin points at R.id.viewpager, mConfirm at iv_circle, mTel at submit, and mRemark at new_password_again. mTvTitle points at ll_item_contacts_info, mTvName at update, mTvTel at ll_property_info, mTvCreateTime at txt_time, mTvCompanyName at pass_car, mTvRemark at ll_update_apk_info, and viewWaterMark at shop_info_pics. Butter Knife resolves these against the activity's layout. If the ID is missing, binding throws. If it resolves to a different view, the cast fails, or the text lands somewhere unrelated. Nearby detail activities have the same kind of mismatch, so this looks like a project-wide fix, and those files need the same treatment.

The fix is to point each annotation at the ID that names its purpose: bottom_lin, confirm, tel, remark, tv_title, tv_name, tv_tel, tv_create_time, tv_company_name, tv_remark, and view_water_mark. Only mTitle, on R.id.title, already looks right and stays as it is. I would rather correct the IDs than switch to findViewById or rename the fields, because the fields are used elsewhere in the class and the binding style matches the rest of the project. I still need to check that the layout this activity inflates declares each of these IDs with compatible view types. In particular, remark must be an EditText, bottom_lin and view_water_mark must be LinearLayouts, and confirm and tel must be TextViews.

A test should open the activity with a sample PolicyDeclarationRecord and check that binding succeeds. It should then check that name, phone, time, company and remark show in their own views, and that the confirm and tel buttons and the remark input are the expected widgets.